The game WebView currently builds its remote-configured game address with an "http://" prefix and lets the page read local files. Game pages should load over https, and the WebView should not have file access. Tests should check both.

In MainActivity, the WebView settings call setAllowFileAccess(true) next to the JavaScript and DOM storage settings. The game address is built from URL_PROTOCOL, which is "http://". The remote-config test checks this: it writes "uuu=page.html" to a values file, starts the activity, and expects "http://" plus the uuu string plus "page.html". It expects that value both in Setting.getURL and as the WebView's last loaded URL. Nothing the WebView loads needs local file access, so I am turning it off rather than leaving it on by default or making it configurable.

I am changing URL_PROTOCOL to "https://" and calling setAllowFileAccess(false) explicitly. The remote-config test's expected string then starts with "https://". The saved-address test sets the stored URL to A and checks that A is loaded as-is. I am also having it assert that web.getSettings().getAllowFileAccess() is false, and renaming it to savedAddressIsLoadedWithNoFileAccess. That pins both the new scheme and the disabled file access.